StorefrontViewModel no longer compiles against the current base view model and LiveData APIs. It uses a state accessor, a distinct-mapping helper and a receiver-style state update that no longer fit. It should build again, and tabs and the selected tab should still update only when their values change.

Right now the view model derives `tabs` and `selectedTabType` through the `mapDistinct` helper on a `state` property. It updates the selection with `updateState { copy(...) }`, which treats the current state as a receiver already typed as StorefrontViewState. That probably no longer matches BaseViewModel. The state now seems to come from a `state()` function with a less specific type, and `updateState` seems to hand the current state to the lambda as a parameter. The RequestDetailsViewModel call sites are also changing and the ErrorDispatcher signature is loosening, which fits with wider API drift.

I'll use the standard androidx `map` followed by `distinctUntilChanged` instead of keeping the custom helper, so the deduplication stays the same without depending on it. Each read casts the state to StorefrontViewState, and the update lambda casts its parameter before calling `copy`. Those casts assume the view model only ever holds StorefrontViewState. A test should check that `tabs` and `selectedTabType` emit only on real changes, and that a StorefrontClickTab changes `selectedTabType` to the clicked product type.